The palette caching code refers to the support-library Palette type, and the Glide types around it, by short single-letter names that are hard to read and maintain. These references should use the readable, public type and method names so the code is clear and matches the library's documented API.

Right now PaletteEncoder holds a ResourceEncoder typed on android.support.v7.d.b, takes one in its constructor, and encodeToStream accepts a Resource of that type. It writes the palette marker byte that PaletteBitmapDecoder looks for before handing off to the delegate. What d.b stands for is unclear from the name alone. The builder calls elsewhere and the callback interface show that it is the Palette class. I want every palette reference to say android.support.v7.graphics.Palette, so the generic types line up across the encoder, PaletteObjectEncoder, PaletteObjectDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget.

This has to happen across the whole set of files at once. If the encoder's generic type differs from the decoders and callbacks, the wiring that passes one to another probably stops compiling. In this file only the field, constructor and method signature change. The marker logic and the stream handling stay as they are. A test should round-trip a palette: encode it with the marker, then decode it through PaletteBitmapDecoder, and check that the swatches survive.